The article details screen can crash or misbehave after it is paused and resumed, or when the store service drops. After unbinding, the screen still uses the old service reference instead of binding again. Article data can also arrive while no service is connected, and the screen then fails when it looks up the publisher logo or the download state. The screen should stay stable, rebind cleanly, and still show the article.

The setup code binds to the store service only when mStoreManager is null. Otherwise it calls init directly so the logo listener is re-registered and the article reloaded. The teardown method that unbinds, probably onPause going by the existing comment, wraps the unbind in a try/catch but never clears mStoreManager. So after a pause the field still points at a service we have let go of, and on resume we skip binding and work with that stale reference. The fix is to null the field after the unbind attempt, outside the try, so it is cleared even when the unbind throws. The next resume then always binds again. The setup comment should say the direct-init path is for when a reference is already held, not for one that outlived a pause.

Clearing the field opens a window where the article JSON can be rendered while mStoreManager is null. onServiceDisconnected can also null it at any time. The publisher logo lookup and the isArticleDownloaded check both dereference it, so each needs a null guard. With no service, the logo stays at its default and the download button stays enabled rather than showing "installed". I accept that, because the reload on rebind should correct it. A test should pause and resume the activity and check that a fresh bind happens. It should also feed article data with no service bound and check that nothing crashes.